Recycled native ad views can show the wrong picture. If a view is bound to one ad and then quickly rebound to another, an image that is still downloading for the first ad can arrive late and replace the second ad's picture. A late failure can also clear it. Separately, starting a fade-in while a fade-out is still running should leave the view shown, and nothing pins that down. The view should always show the image of the ad it is currently bound to, and an interrupted fade-out should not hide a view that has since been faded back in.

In the binder, `loadImage` is called with a callback. Its `onSuccess` calls `imageView.setImageBitmap(bitmap)` and its `onFailure` clears the drawable, and neither checks which ad the view shows when the answer arrives. A view holder that is rebound before the first download finishes therefore ends up with whichever answer lands last. I plan to tag the image view with the ad right before loading. Both callbacks then only touch the view if `imageView.getTag() == ad`. I compare by identity because the view is rebound to a particular ad object, not to an equal one. I prefer this to cancelling the earlier load: the loader also fills the ad's cache, and the late result is still worth keeping there.

The test needs a load that is guaranteed to finish after the second bind. I will add a `/slow.png` context that blocks on a `CountDownLatch`. The latch wait has a 5-second timeout, so a broken test cannot hang forever. The slow handler blocks a thread, and I don't want it to hold up `/ad.png`, so the server gets `Executors.newCachedThreadPool()` as its executor. The slow image is 4×4, so its width tells it apart from the regular image; the test expects width 8.

The sequence goes like this. I clear the drawable, bind `late`, then bind `next`, and wait until a drawable appears, which is `next`'s picture. Only then do I release the latch. Next I wait until `late.getCache(base + "/slow.png")` is non-null, which shows the late load has really completed. The last check is that the bitmap is still 8 pixels wide. Without that wait, the check could pass before the stale callback ever runs.

For the fader, the test calls `fadeOut(0, view)`, idles 500, calls `fadeIn(0, view, true)`, idles 2000, and expects `View.VISIBLE`. That covers the case where the fade-out's completion would otherwise set the view invisible after the fade-in. The fader code that stops a running fade-out still needs a look, and probably a fix, so that this test holds.